The shared application class has grown with booking and address-search helpers that spell out fully qualified class names inline: android.content.Intent, android.net.Uri, java.util.ArrayList, com.google.gson.Gson and others. Some section comments also begin with bare numeric tags like "#7:" that mean nothing to a reader. This makes the class noisy and inconsistent with the rest of the file, which uses ordinary imports. I want it tidied so it reads like the surrounding code. Behaviour must not change in any way. This is purely a readability cleanup.

The class already imports Application, Context, SharedPreferences, Bitmap, Handler, List, UUID and several project types at the top. The later helpers do something different. callTaxiCompany, openLink, needHelpCallLink, getVehicleTypes, getVehicleTypeImage, getAddressShortcuts and the background shortcut fetch all reach for fully qualified names. getVehicleTypeImage even declares its return type as android.graphics.Bitmap, although Bitmap is already imported. These methods were probably bolted on quickly, and the long names make each line hard to scan.

The fix is to import what these methods use and then shorten the references. From the Android side that means Intent, Uri, BitmapFactory, SpannableString, Spanned and URLSpan. From the other packages it means Gson, AddressShortcut, HttpURLConnection, URL, ArrayList and Scanner. Every one of these is a plain name swap, so the compiled behaviour is identical. The call intent still carries ACTION_CALL and FLAG_ACTIVITY_NEW_TASK. The link intent still uses ACTION_VIEW. The help link still spans the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The shortcut fetch still sets the same connect and read timeouts, checks the JSON by parsing it into AddressShortcut, and then commits both preference keys.

I also want to drop the "#7:", "#4:" and "#5:" prefixes from the section comments and keep the descriptive text, capitalised. Those numbers carry no meaning inside the file. Leaving them invites readers to go looking for a reference that isn't there.

The alternative the code suggests is to go the other way and qualify everything everywhere. That would be worse. The top of the file already uses short imported names, so this direction is the consistent one.

The main risk with adding imports is a name collision. URL could clash with another type called URL, and Uri or Scanner could do the same. I need to check that nothing already imported, such as the verbs and communication packages, and nothing in this package declares a class with one of these simple names. If one does, that single reference has to stay qualified. I also need to make sure no other place in the file still uses a qualified form of these classes. Leaving a stray one won't break anything, but it defeats the point. Unused imports should not appear. Each new import has at least one user in the methods I'm touching.

Nothing else has to change. No signatures move: getVehicleTypes still returns ArrayList<String> and getAddressShortcuts still returns AddressShortcut, so callers are unaffected. There is no new behaviour to test. The check is that the project compiles cleanly and any existing tests still pass. If I wanted a quick sanity check, I would confirm three things. getVehicleTypes should still put the "any vehicle" string first and then the hello reply's types. getAddressShortcuts should return an empty AddressShortcut when nothing is stored, and a parsed object when the stored JSON is valid. That covers two of the methods where the swap touches logic-bearing expressions.